ProgressView looks up its colours (the default bar colour, the fallback when the layout gives none, and the primary colour used to draw the progress) through a helper called `b_2` from `k0`. The name is unclear, so readers can't tell what that lookup does. The view should resolve these colours through the standard AndroidX compatibility lookup and use the same resource class that its styleable attributes come from. Colours should look the same as now, and the view should be easier to read and maintain.

Right now `barColor` starts from `b_2.getColor(context, R.color.default_color_bg)`. When the styled attributes are read, `ta.getColor(0, ...)` falls back to that same call. In `onDraw`, both the HORIZONTAL and VERTICAL branches set the shared paint's colour to `b_2.getColor(context, R.color.default_color_primary)` before `drawRoundRect`. The behaviour is fine. The trouble is that `b_2` is an unclear helper, and which `R` the colours come from isn't spelled out in the file.

I'll replace every `b_2.getColor` call with `ContextCompat.getColor` and drop the `k0.b_2` import. I'll also import `R` from `com.telvatix.elibrary.android`, the same class `ProgressStyleable.attrs` reads `R.styleable.ProgressView` from, so the colours and attributes come from one place. `ContextCompat` is the obvious choice because its signature matches the existing calls exactly (context plus resource id) and it handles theme-aware lookup across API levels. I'll keep the structure as it is: the paint colour is still set per branch in `onDraw` and the attribute at index 0 still falls back to `default_color_bg`. Alongside this, `ProgressPaintProvider` now reads `progressView.barColor` instead of `a`. It still needs a check that `androidx.core` is on the module's dependencies.

A test should check three things. With no attribute, `barColor` should equal `ContextCompat.getColor(context, R.color.default_color_bg)`. An explicit attribute value should override it. After a draw in either orientation, the paint colour should be the resolved `default_color_primary`.